The alert notification test only checks that swiping the notification away bumps the discard count. Nothing verifies that opening the notification counts a notification-driven visit and clears the discard counter. We want that covered so the open path cannot regress silently.

The existing test in WorkersTest builds the alert notification, fires its deleteIntent, waits with api.settle(500), and asserts that prefs.getCountDiscardAlerta() rose by one. The other half of the notification, its contentIntent, is never exercised. The app is probably expected to call prefs.getAperturasNotificacion()'s counterpart and reset the discard count when the user taps through. That logic sits on the activity side, so a broken intent extra or a reordered start-up step would go unnoticed.

I'll continue in the same test, so the discard count is already non-zero. I'll pull the saved intent from the pending intent with shadowOf, build TiempoActivity with Robolectric using that intent, and call lanzaApp() directly. That feeds the real intent extras into the activity instead of a hand-made intent. The counting runs after a start-up step that the test environment refuses, and it must still take effect. The test should assert that the open count rose by exactly one and that the discard count is back to zero. This needs imports for Robolectric and TiempoActivity.